The settings loaders call preference-category methods through opaque names like p() and ah(), so it is hard to tell what they do. These calls should read as what they actually do, clearing a category and adding a preference, so the settings code is readable and easier to maintain.

In RecommendationsSettingsLoader, when the "pref_key_settings_recommendations" category exists, the code first calls category.p(). Then, for each setting the preference factory turns into a non-null preference, it calls category.ah(preference). From the surrounding logic, p() clears the category and ah() adds a child. The names say none of this, so a reader has to guess. The fix is to call these through their meaningful names, removeAll and addPreference. I am keeping the control flow exactly as it is and not rewriting the loading logic.

The clear happens before the activity null check, so the category can still end up emptied even when nothing is added afterward. That ordering stays as it is. Sibling loaders such as NotificationsSettingsPeer, PlaybackSettingsPeer and RestrictedModeSettingsLoader, and the offline fragment, use opaque calls of the same kind, so they need the same kind of renaming. A test should confirm that an existing category is cleared and then holds only the non-null factory results, in order.